When a news row is opened from a channel list, it sometimes carries the wrong channel. It gets whichever channel list was set up most recently, not the list the user tapped in. Each list should pass on its own channel, so the opened item knows where it came from.

In TopLineFragment, mChannel is a static field. Every instance writes to it when its channel is set, so the last one set wins for all of them. The static newsJump reads that shared value and hands it to NewsListJumpUtil.newsJump. When the pager keeps several channel pages alive, a row opened on one page can be sent off with a neighbour's channel. I'll make mChannel an instance field and make newsJump an instance method, so the channel comes from the fragment that owns the row. Keeping the static and resetting it on page selection would still race with preloaded pages, so I'm not doing that.

Making newsJump non-static breaks any caller that uses TopLineFragment.newsJump. Those callers probably live in this fragment's listeners or in the adapter, and each needs a look so it calls through the fragment instance. The stale comment on the field goes too. A test should open a row on a channel page other than the one last created, and check that the channel handed to the detail screen is that page's own.